The crafted-or-smelted procedure for the explosive TNT sword casts the result of EntityType.LIGHTNING_BOLT.create to LightningBolt, which it does not need. The related procedures carry the same kind of clutter. Strip the needless casts so the code is easier to read, and leave behaviour unchanged.

Right now ExplosivetntswordItemIsCraftedsmeltedProcedure loops three times. Each pass, inside a ServerLevel check, it creates a lightning bolt with EntityType.LIGHTNING_BOLT.create(_level, EntitySpawnReason.TRIGGERED), casts it to LightningBolt, snaps it to the bottom centre of the block, marks it visual-only and adds it to the level. The typed EntityType already returns LightningBolt, so the cast does nothing. I am removing only that cast. Spawning, snapTo, setVisualOnly and addFreshEntity stay as they are.

This goes with similar cleanup in the neighbouring procedures. There, instanceof-then-cast pairs become pattern-matching instanceof, and casts to SoundEvent on registry lookups are dropped, along with the unused import. Because create can return null, I considered adding a null check. I am leaving that out so behaviour stays identical, though it is worth a look later. No test should change. A compile check is enough, and a quick in-game check that three visual-only bolts still appear when the item is crafted would confirm it.